On the public profile screen, tapping the user's apps entry or the apps count does nothing useful when the user has apps. The screen just closes instead of showing that person's app list. Tapping either control should open the user's apps list, showing their name and profile picture, the same way the badge and certificate entries lead to their own lists.

Today both onUserAppsClick and onUserAppsCountClick check profileData.apps.count > 0. When there are apps, they only call finish(), so the profile closes without navigating anywhere. The comment notes that the screen is finished on purpose so that backing out of the apps list skips the profile, and that the badge and certificate handlers do the same. The intended launch of the apps screen is simply missing. When the count is zero, the handlers show the label_no_user_app message, and that branch stays as it is.

I'll start the apps screen before finish() in both handlers. I'll build the intent through a UserAppsActivity.createUserAppsIntent factory and pass userId, profileData.name and profileData.profilePicUrl. That factory probably already exists, but its signature needs a check. I'll keep finish() so the back-navigation behaviour stays consistent with the badge and certificate entries. A test should check that tapping either control with a positive app count launches the apps activity with the user id, name and picture extras and finishes the profile. With zero apps, it should launch nothing and show the message instead.